The merchant list screen has several faults in its category and area popups. Opening the area or category tab and closing it without choosing anything empties the merchant list. Choosing a city stores the city name as the province. Sub-categories of any parent except the first do nothing when the first parent has none. The tabs try to open popups before their data has arrived. An empty merchant reply never shows the "none" label. The list should survive a cancelled popup and the stored area should be correct. The tests should pin all of this down.

Right now the nearby and sort branches of the tab click handler clear mcAdapter.lmDatas before they call initCityPopuWindow or initPopuWindow. A user who opens a tab and then dismisses the popup without picking anything is left with an emptied backing list, even though no new request was sent. The clear belongs where a new getLife request actually goes out. The city pick already clears. So the clear moves into the parent-without-children branch of LeftCat and into the "全部" click, and the tab handler stops touching the list.

The same two branches build their popup whether or not the data behind it has loaded. arrs and catBean are filled from replies, and before those arrive, building the popup can probably only fail or show an empty window. I want the tab click to do nothing until arrs is non-empty or catBean is non-null. That is simpler than showing a placeholder popup, and a later tap works once the reply lands. A test running under the unreachable application can click both tabs and assert that getLatestPopupWindow is still null.

The RightCat listener is attached to lv_right_cat only inside the block that runs when the first parent has children. If the category reply puts a childless parent first, the right list never gets a listener, and picking a child of a later parent does nothing. I'll attach the listener outside that block. A test feeds a code 34 reply in which "休闲娱乐" has no catalog and "餐饮美食" has "火锅". It then picks left index 1 and right index 0 and expects the two hotpot merchants.

In the city click, tv_nearby is set to the city name and then read back as cprov. That stores the city twice and loses the province. It should store prov instead, and the existing area test should also assert that cprov is "河北". In myHandleMessage, a "[]" body is treated like an empty one for every code, so a merchant reply of "[]" never reaches the case 40 branch and never shows none. Narrowing that early exit to codes other than 40 lets the case 40 branch handle it. That branch's empty path should also call notifyDataSetChanged, so a list cleared before the request is redrawn empty. An empty string still exits early for every code. The existing test that sends "", "[]" and "[ ]" still expects FIRST_PAGE to stay and none to be visible. That holds because the handler itself never clears the list.

In the test class, building the message by hand with a new Bundle repeats itself, and I'll need it again for the code 34 case. A small reply helper that writes into msg.getData() covers both. A dismissPopup helper takes the latest popup from the application shadow and dismisses it. With those helpers in place, the Bundle and PopupWindow imports are no longer needed, and assertNull comes in. The category test should first open the sort tab, dismiss it, and check that the list is still FIRST_PAGE before it picks anything. The area test does the same after a city pick, checking that the Baoding results survive a dismissed nearby popup.

The center screen gets related guards against an empty money field in its login reply, with its own test. That test builds its message the same way.